User log filtering drops sessions it should match. A still-open session with no end date fails any end-time filter. Some filters that pass are never counted as a match. An engine mismatch on one filter stops every later filter from being tried. Filtering should treat each filter fairly.

There are three faults in the filter matching of AbstractUserLog. First, the end-time check calls session.getEndDate().after(filterEndTime) without a null check. An ongoing session has no end date, so this throws, and the surrounding catch(Exception e) probably swallows it, so the session silently fails. I treat a missing end date as "now" (new Date()), because an open session effectively ends at the present. Date should already be imported since filterEndTime is compared with it, but I will confirm. Second, found = passed is assigned only inside an inner block. When that block is not entered, a filter that passes never sets found, so I move the assignment to the end of each filter's evaluation.

Third, in the engine comparison, the case-insensitive mismatch does a break that exits the whole loop over filters. I change it to continue so only the current filter is rejected and the next one is tried. I need to check that passed is reset at the start of each iteration, or a prior failure could leak into the next filter. Tests should cover an open session under an end-time filter, a passing filter that skips the inner block, and an engine mismatch on the first filter followed by a matching second filter.